The corner radius of StateButtonView is wrong when set from XML: a value like `8dp` draws much rounder corners than asked for on high-density screens. The XML radius should produce the stated dp corners. The styled attributes should also be released once they have been read.

In `init`, `radius` is read with `getDimensionPixelSize`, so an XML value in dp arrives already scaled to pixels. The field is probably treated as a dp count later, when the background is drawn, since the file imports `widgetDp2px`, so the scaling happens twice and corners grow with screen density. The default of 3 is a bare number, not a dimension, which fits the idea that `radius` holds dp. I still need to check how the drawing code uses `radius` to be sure the field holds dp. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll call `ta.recycle()` after the last read.

Rather than change `radius` to hold pixels and touch the drawing code, I'll keep its meaning as dp. I'll read the attribute with `getDimension` and divide by `displayMetrics.density`, then round with `roundToInt`. The default becomes `3f * density`, so it still works out to 3. Fractional results, like small float errors on some densities, round to the nearest whole dp. A test should check that `8dp` in XML gives `radius == 8` at several densities, and that leaving the attribute out gives 3.